The mail sync can link synced mails to smart folders and count a folder's synced mails, but it has no way to ask which mails a given smart folder currently holds. Syncing a smart folder needs that set, for example to tell which stored links are still current, so the sync can read a folder's mail ids directly from the database.

Today the xref DAO answers from the mail side (getVirtualFolderIdsForMailIds) and aggregates per folder (getNumberOfSyncedMails), but nothing lists the mail ids linked to one folder. The new MailSyncRepository wants getMailIdsForVirtualFolder(folder), so I declare an abstract getMailIdsForVirtualFolder(folderId: Long): List<Long> on MailVirtualFolderXRefDao. Its generated implementation runs "SELECT mailId FROM mail_virtual_folder_xref WHERE folderId = ?", binds the folder id and reads column 0 of each row into a list. Like the other queries it asserts it is not inside a suspending transaction, and it closes the cursor and releases the statement in a finally block.

I keep it a plain query on the xref table rather than a join with mail_entity, because only the ids are needed. A folder with no links gives an empty list, not null. The repository turns a missing folder into an empty list as well. A test should insert links for two folders, then check that only the requested folder's mail ids come back and that an unknown folder gives an empty list.